PanelReloj sets label alignment with bare integers: 4 for the clock label and 2 for the user label. A reader cannot tell what these mean without checking Swing's constant values. The numbers should be replaced with named alignment constants across the client panels, and how the panels look must not change.

In PanelReloj the look objects of the two FlatLabels get their horizontalAlignment from raw ints. The clock label, reloj, gets 4 and usuario gets 2. In Swing's SwingConstants these values are RIGHT and LEFT. So the clock text sits on the right, beside its schedule icon, and the user name sits on the left. The code works, but the intent is hidden, and a wrong digit would be easy to miss.

I'm assigning SwingConstants.RIGHT and SwingConstants.LEFT instead, and importing javax.swing.SwingConstants. These are the same int values, so the compiled behavior is unchanged. No test is needed beyond checking that the panel still renders with the clock on the right and the user on the left. The same cleanup goes through the other panels: split orientations use the JSplitPane constants, selection modes use the ListSelectionModel constants, and alignments of 0 become CENTER.